The admin permission cache in PermissionStore is hard to read and maintain. It picks the resolver for a server's software family through an unclear lookup table. It iterates JSON indices and permission entries through casts to types whose purpose is not obvious. It reports failures through helpers with opaque names. Anyone changing how Mastodon, Pleroma, GoToSocial, Misskey or Mitra permissions are resolved or restored has to guess what these do. I want the class to use the project's real types and standard library and logging names, with the branch per family stated plainly, and with the cached behaviour unchanged.

Right now the store asks the capabilities for a software family. A null family goes to branch -1, which means NONE. Any other family is turned into a branch number through e40.$SwitchMap$unnamed$uo indexed by ordinal, and the switch over branches picks a resolver. An unmatched branch throws z81. Any RuntimeException is caught, touches h08.a, and falls back to AdminPermissions.NONE. When restoring from JSON, the code walks an IntRange iterator by casting to mk3 and reading a field p as "has next". It walks ModerationPermission and Role2 entries by casting to w0. None of these names says what it is, and the table hides which family maps to which branch.

I'm typing the family as ApiType, which getSoftwareFamily returns, and writing the mapping as an explicit switch with a comment: MASTODON 1, PLEROMA 2, GOTOSOCIAL 3, MISSKEY 4, and everything else 5, which is Mitra. I'm not just renaming the table class. That would keep the ordinal indirection, which breaks quietly if the enum is reordered. The default-to-5 arm does mean that any family added later would go to the Mitra resolver rather than hitting the throw. I should check ApiType's entries to make sure Mitra is the only remaining one. The null check stays before the switch, because switching on a null enum would throw. That throw would be caught and still give NONE, but the intent is clearer with the check first. The unmatched case now throws kotlin's NoWhenBranchMatchedException, and the two failure paths reference Timber.Forest.

For the iterators, I'm casting to kotlin.collections.IntIterator and using hasNext() and nextInt(). The entry iterators are plain java.util.Iterator, so the extra cast goes away. The matching loops keep their current shape. Names that match no ModerationPermission are still dropped, and a JSONException still returns NONE. I need imports for NoWhenBranchMatchedException, IntIterator and timber.log.Timber. Since the store now references those directly, the project probably has to depend on Timber and the Kotlin stdlib, which is worth confirming in the build setup.

Tests should pin down the following:
- Each ApiType value reaches its expected resolver.
- A null family yields NONE without calling any resolver.
- A resolver that throws a RuntimeException yields NONE.
- Stored JSON round-trips with the same role kind, display name and permission set.
- Unknown permission names in storage are ignored.
- Malformed JSON yields NONE.